Converting mention and topic tags in edit text to the stored "$!{...}!$" form breaks in some cases. "@Tom" is also wrapped inside "@Tommy". A tag listed twice gets wrapped again inside its own block. When the same tag appears twice, restoring the text puts the wrong names in the later blocks. Each tag should be wrapped once, as a whole name, and restored in the right order.

`pustString` walks the tag list and calls `String.replace` for each entry. That replaces every literal occurrence, so "@Tom" also matches the start of "@Tommy". If the list holds the same tag twice, the second pass finds the name inside the block it already made and wraps it again. I want a regex for each tag. A negative lookbehind skips a tag already preceded by the block opener; I am reading the opener as "$!{" from the example comment, and `startStr` should probably be checked to confirm it. A negative lookahead rejects a match followed by an ASCII letter, digit or CJK character, so only whole names are tagged. The tag goes through `Pattern.quote`. The replacement goes through `Matcher.quoteReplacement`, because it contains "$", which `replaceAll` would treat as a group reference.

The restore loop has a related flaw. It takes the first "$!{...}!$" block and calls `replace`, which rewrites every identical block with `list.get(i)`. If the same mention occurs twice, both copies get the first item and every later item lands on the wrong block. That breaks the rule in the comment that list order matches block order. Using `replaceFirst` with a quoted pattern and a quoted replacement keeps it one block per item.

Tests should cover:
- "@Tom" next to "@Tommy";
- a duplicated tag in the list;
- a repeated mention round-tripping in order;
- names containing "$" or a backslash.